The article row layout can only be bound to a CommunityPost, which fits the user's own posts. A board's post list holds ArticleV2 items, so it cannot reuse this row. The same row should display either kind of post, and callers need to read back the bound item.

Right now LayoutArticleItem2Binding stores the row's post in mItem typed as CommunityPost, and setItem accepts only that type. The board list works with ArticleV2, so it cannot pass its items to this binding. I am widening mItem and setItem to Object rather than adding a second field for ArticleV2. A second field would leave two nullable slots where exactly one is meant to be set at a time. I am also adding getItem so callers can read back whatever they bound, the same way BenefitsItemBinding and CalItemBinding are gaining getters.

The downside is that type checking goes away. Whatever reads mItem, such as the layout expressions or the generated implementation's rebind, probably still assumes CommunityPost and needs a look so it can handle ArticleV2 too. The CommunityPost import goes unused and can be dropped. A test should bind one of each type and check that getItem returns the same instance and that the row renders without a cast failure.